When a handler throws a JlotException and the container hands the error page an exception that has been wrapped more than once, the error page fails to find the JlotException. It then shows a generic message instead of the specific one. The error page should show the JlotException's message code however deeply it is wrapped.

Right now ErrorController reads javax.servlet.error.exception and unwraps it exactly once, and only when it is a NestedServletException. It does this by calling getRootCause. When the container wraps Spring's NestedServletException in a plain ServletException, the outer object is not a NestedServletException, so nothing is unwrapped and the JlotException never surfaces. I'll loop instead. While the throwable is a ServletException and its getRootCause is non-null, I descend. NestedServletException extends ServletException, so the same loop still covers the single-wrap case, and the Spring-specific import can go.

The null check on getRootCause is what keeps the loop from descending to null. A ServletException with no root cause is kept as it is, rather than turned into null before the log.error call and the rest of the method. Non-servlet wrappers are still not unwrapped, which seems fine for now. The test should set the attribute to a ServletException wrapping a NestedServletException wrapping a JlotException with "error.project.notfound". It should then assert the info/error view and that messageCode equals that code.